Every page's previous/next buttons wire up the interstitial ad with the same anonymous callback, copied into each handler. Each copy navigates on dismissal and also overrides a second method that just calls the dismissal one. Navigation on dismissal should behave the same everywhere and be defined once rather than repeated across every page.

In Page9, as in Page3, Page7, Page21, Page22 and Page23, each button handler calls interstitialAd.e with the activity. It then passes interstitialAd.c an anonymous a1.g_2. That callback overrides e to log, finish, start the next or previous page and apply the slide transition, and it overrides g only to call e(). The g forwarding is identical boilerplate in every copy, which is why it clutters the handlers. I want a named base callback, PageMoveCallback, that the anonymous classes extend. It keeps only the page-specific e body in each page.

Probably PageMoveCallback extends a1.g_2 and its g calls e(). Without that, losing the per-page g override would change behaviour, so I need to check it before dropping the overrides. The explanatory comments in Page21–23 that say "e or g" should now mention only e. The remaining pages also need the same swap. A test should confirm that both e and g on the callback trigger exactly one navigation with the right transition.